The shared pull-to-refresh list base class used by the profile and message screens now has a different set of hooks and helpers. The user relation list (followers and following) still targets the old ones, so it no longer fits the base class. It needs to work with the current base class and keep its behaviour. Network errors should still show a toast unless the session has expired. A first-page failure with an empty list should still send the profile screen its reply event. Both pull indicators should still be reset.

UserRelationFragment overrides getListData, checkResult and onRequestError and also marks getLoadedAllText with @Override. It calls getPageIndex, loadData, and stopRefresh/stopLoadMore on mPullListView. The reworked BasePullToListFragment names these parseList, checkResponse and showError, exposes getPage and refresh, and holds refreshView. Finishing a pull is done with onPullDownRefreshComplete and onPullUpRefreshComplete. The sibling fragments, UserTimelineFragment and MyAnswerFragment, need the same renames. The new TopicDetailFragment and UserAskFragment are written directly against the new hooks. So I keep this fragment's logic as it is and only move it onto the new names. Adding compatibility aliases in the base class would leave two vocabularies in place.

The error path is the part to get right. The toast still depends on HttpUtil.isSessionExpired. The empty UserHomeEvent must still fire only when getPage() is 1 and getDataList() is empty, so the profile header isn't left waiting. Both pull indicators have to be completed, because either direction may be in progress. checkResponse still delegates to the local checkResult(UserRelation) overload, and with the rename it no longer shares its name with the overridden method. getLoadedAllText keeps its text but loses @Override, since the base no longer declares it. I still need to check whether "已加载全部" is shown anywhere else now. A test should cover three things: the event is posted on a first-page failure with no data, it is not posted once data exists, and onViewCreated triggers the initial refresh.